The theme helpers are reached under several different names that mean the same thing. The theme wrapper is called as apply, content or wrap depending on the screen, and the colour accessor has its own name too. Callers should use one consistent set of names, so screens read alike and the shared API stays predictable.

In DeviceInstructionComposables, both branches of the instruction row fetch the colour scheme through AppTheme.colorScheme(composerImpl). The bordered branch then reads ColorRole.BackgroundNeutralHigh from it for the background, and the placeholder branch uses it for the shimmer row. Elsewhere the wrapping entry point is being unified under AppTheme.theme, replacing apply, content and wrap. As part of that, the colour accessor is settling on AppTheme.colors, so this file has to follow. Keeping a second name as an alias would only prolong the inconsistency, so I am updating the call sites instead.

Only the method name changes. The null check through getClass(), the role lookup and the modifier chain stay exactly as they are. Every other call to colorScheme across the project probably still needs a look, and the same goes for the string-resource helpers, which are being renamed in the same sweep. A test only needs to confirm that both the bordered branch and the shimmer branch still render with the same theme colours.